The element view code is written against an HTML-parsing API whose types and methods have unreadable names, such as org.a.c.i, c_2, e(), b(). That makes it hard to follow and maintain. It should be expressed in the standard jsoup API (Element, Elements) with the same behaviour.

ViewBuilder.buildViews takes a c_2 collection and iterates it as i elements. For each one it picks a child view from the element's tag, for example an EmptyElementView for a blockquote. Nothing here can be read without knowing what those single-letter types mean. Other views share the same problem. LinksView calls u(), e("a"), b("link") and a("link"). TextButtonView and OrderFragment do the same, and OrderFragment parses through org.a.a_2.a. They all mean jsoup's children(), select(), hasAttr(), attr(), text() and Jsoup.parse. So I map each call to its jsoup name instead of wrapping the old API.

In this file only the imports and the buildViews signature and loop type change. The loop body and the blockquote check stay as they are. Callers passing the old collection type must switch too. BaseElementView and isBlockquote probably need the same type change, which I still need to check across the project. A test should confirm that buildViews, given jsoup Elements, adds one child per element in order, and that an empty Elements adds nothing and leaves existing children in place.